The login-module screens, including the SMS code screen, wire their click handlers with Java 8 lambdas. The project needs these sources to build without relying on lambda support. The SMS code screen should behave exactly as it does now. Resend asks for a new code and restarts the countdown. Next rejects an empty code with a toast, otherwise shows progress and checks the code. The "can't get SMS" link opens the help screen. The same conversion is needed across the other account screens so the whole module builds consistently.

In `SmsCodeActivity`, the setup code attaches three listeners as lambdas. Resend calls `mLoginRequest.getSmsCode` with `ParamBuilder.phoneNumParams(mPhoneNum, smsType)` and then `startTimer()`. Next trims the text in `etCode`. If it is empty it shows "验证码不能为空". Otherwise it shows a non-cancellable progress dialog and calls `checkSmsCode`. The third listener starts `CannotGetSmsActivity`. Lambda syntax needs Java 8 language support, and we want to build without it. So I'm rewriting each handler as an anonymous `View.OnClickListener` with an `onClick(View)` override, and importing `android.view.View`. Other options would be adding a desugaring step to the build, or implementing `OnClickListener` on the activity and switching on view ids. The first keeps us tied to lambda tooling. The second changes the class's structure for no gain. Anonymous classes keep each handler next to the view it belongs to, just as the lambdas do.

The catch is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. Every place that passes `this` as a Context must become `SmsCodeActivity.this`. That covers the toast, the progress dialog, and the Intent. Missing one either fails to compile or passes the wrong object. Captured locals are another issue. Without effectively-final capture, locals must be declared `final`. `etCode` already is. `smsType` is used inside the resend handler, so I still need to check that it is final or a field. `mPhoneNum` and `mLoginRequest` look like fields, which is fine.

The same rewrite, with the same qualified-`this` fix, goes into `LoginActivity`, `MobileRegisterActivity`, `ExamChangeActivity`, `EmailResetPwdActivity` and `UserInfoActivity`. A test should confirm behaviour is unchanged. Tapping resend requests a code and restarts the timer. Next with an empty or blank code shows the toast and sends no request. Next with a code sends `checkSmsCode` with the phone number and code. The link opens `CannotGetSmsActivity`.